Tapping the widget's "add note" button does nothing on Android 8 and later. The widget sends an implicit broadcast, and the system no longer delivers that kind of broadcast to receivers declared in the manifest. Adding a note from the widget should work again on current Android versions.

buildAddNoteIntent builds a bare Intent, sets only the action "org.quadarix.gnotes.action.WIDGET_INSERT" and the note MIME type, and wraps it in a PendingIntent. Since Android 8, implicit broadcasts are not delivered to manifest-registered receivers, so the WIDGET_INSERT broadcast probably never reaches the receiver that handles inserts. Calling setClass(context, WidgetInsertReceive.class) makes the broadcast explicit, and the system delivers explicit broadcasts regardless. I keep the action and type so the receiver's existing checks still match. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays as it is. Switching to a dynamically registered receiver is not an option, because widget taps can arrive when no process is alive.

Still to check: WidgetInsertReceive should still be declared in the manifest, and the PendingIntent should be created with getBroadcast, not getActivity. Other widget intent builders, and possibly their other Foo variants, may send the same kind of implicit broadcast, so I should look at those too. A test should confirm that the built intent's component resolves to WidgetInsertReceive and that the action and type are unchanged.